The field-offset names for an entity slot are misleading. The offset that holds an entity's X position is named `activeState`, the Y position is named `offsetX`, and the board cell is named `entityId`. Anyone reading the drawing or placement code is likely to misread what each slot value means. The names should describe the data they index, and the rendering must behave exactly as it does now.

In this painter loop, an entity is picked for a lane when `slots[off + entityId] / 9 == lane`. That slot is really the cell index, so dividing by 9 gives the row. The draw position comes from `slots[off + activeState]` and `slots[off + offsetX]`. These are fixed-point X and Y, since `FixedMath.toInt` is applied to them, except in the type 0 branch, which passes them to `GameScreen3.drawSprite` directly. In `addEntity` the same offsets are written from `BoardController.layout[indexX]` and `[indexY]` shifted by 12, which confirms that they hold positions. The names are simply wrong. Inventing new storage or accessors would add churn, so I'll rename the static offsets in `EntityPool` to `kindField`, `posXField`, `posYField` and `cellField`, keeping their values 0 through 3.

All readers have to move to the new names: this painter, `BattleEffects.drawItemIcon`, the cell-occupancy check in `LevelSetup`, and the callers of the lookup and removal helpers, which become `kindAt` and `removeAtCell`. The type 0 branch keeps using raw, unconverted values; that behaviour is preserved and not changed here. Because the numeric offsets stay the same, a test should show that lane filtering and sprite coordinates match the current output for entities of each type across several rows.